The generated ARouter autowiring injectors, including the one for WXPageActivity, get the router through an unclear class, `a_2`, using methods `d()` and `h()`. They should call the public ARouter launcher API instead, so every injector reads clearly and stays consistent when the router is updated.

Today `inject` sets `serializationService` with `a_2.d().h(SerializationService.class)`, imported from the unclear package `f.a.a.a.d`. I infer that `d()` returns the router singleton and `h(Class)` looks up a service by type. That maps to `ARouter.getInstance().navigation(SerializationService.class)`. In sibling injectors, `a_2.d().a(path)` plays the role of `build(path)`. I still need to confirm these mappings before relying on them. I prefer the public `ARouter` facade over keeping the helper or reaching into internal router classes, because the facade is the documented entry point.

Field injection stays as it is. `url` and `title` keep their defaults when the intent has no extras or lacks the key. This class does not depend on the lookup result for those string fields, so a null service is probably harmless here. Every other injector that imports `a_2` has to switch in the same step, and I should search for remaining references. A test should pin down three things: defaults survive missing extras, a supplied "url" extra is applied, and `inject` does not throw when no serialization service is registered.